The test helper for a finger tap computes where to touch only after its "moment after the last tap" pause, and it sends the touch to the view's root at that later time. If a list binds its rows anew during that pause, the view the test picked may have been replaced by a fresh one and moved off the screen. The tap then lands somewhere wrong or goes nowhere. A tap should hit the spot where the view showed when the test asked for it, and whatever is there then should receive it.

Today `tap` first idles the main looper for 600 ms. Only then does it call `middle`, which idles again and reads `getLocationInWindow` plus half the width and height. It then dispatches DOWN and UP to `view.getRootView()`, also read after the pause. That works for a view that stays put. A RecyclerView row is different: if its adapter rebinds during the pause, the row the test holds can be recycled and detached. Its location and size then no longer describe the row on screen. Its root view is probably just itself, so the events never reach the window. The wallet and integral tests now inspect the last row's amount width and where its title's column ends before tapping it, so the tap has to mean the row they looked at.

So I take the point and the root before idling. If the view is laid out and has no pending layout request, its current location is trustworthy, and I read it directly without idling. Otherwise I keep the old path, which idles so layout settles first, and then read the position. I split the location arithmetic out of `middle` so both paths share it. The pause and the 200 ms idle after the tap stay as they are. Hit-testing still happens at dispatch time, so whatever shows at that spot, including a new view bound for the same row, receives the tap. A test should tap a list row after the rows are rebound and check that the expected screen is started, as the wallet test does when it follows the bill activity.